The presenter factory for VelteFen, and the related factories and members injectors in the cards module, refer to the scheduler type and the provider wrapper type by short, opaque names (j0_2 and c_2). The members injectors likewise implement an interface called g_2. Anyone reading or wiring these classes cannot tell what is being injected without chasing imports. I want these classes to use the real, descriptive type names throughout, including the class documentation. Construction behaviour and parameter order must stay exactly as they are, so that callers keep working.

VelteFenPresenterFactory holds six provider fields, all typed as c_2 of something. The scheduler one is c_2 of j0_2, imported from io.reactivex. The constructor and the static create method take the same six providers in the same order and pass them straight through. The class comment already warns that field names do not match what they carry: modelProvider supplies a Logger2. The comment then says schedulerProvider gives "the j0_2", which tells a reader nothing. The wrapper c_2 from app.di2 is just as unclear. Nothing here is broken at runtime. The problem is that the types carry names that say nothing about their role.

I'll use Scheduler for the reactive type and Provider2 for the app.di2 wrapper. Every field declaration, constructor parameter and create parameter in this factory switches over, and the doc comment is updated to say Scheduler. I keep the field and parameter names as they are: modelProvider, interactorProvider, analyticsProvider and the rest. The comment explicitly tells readers to go by the type, and renaming those would be a wider change than this one. The order of parameters in create must keep mirroring the constructor, as its comment demands.

The same rename has to land in the sibling classes that share these types. VelteFenPresenterMembersInjector, QvcArgsPresenterMembersInjector, QvcPresenterFactory and QvcPresenterMembersInjector all use c_2 and j0_2. The members injectors also implement g_2 from f7, which becomes dagger.MembersInjector, so their create methods return that type. If this factory switched alone, the way it uses BasePresenterMembersInjector and the sibling injectors would stop lining up in type. So the whole set moves together. The declarations of the provider wrapper and scheduler types themselves probably need renaming as well, and any other users of c_2 or j0_2 across the project need a look. The annotations e_2 and r_2 stay as they are here. Whether they deserve clearer names is a separate question.

Edge cases are mostly about not disturbing wiring. Generic parameters must stay identical apart from the rename: Logger2, AccountProvider, ContextProvider, PromoBannerInteractor and LimitsAnalytics are unchanged. The ScopeMetadata string stays the same, as does the Factory interface this class implements. I must be careful that the Scheduler import resolves to the intended class and doesn't collide with another Scheduler on the classpath.

A test should pin down that create with six distinct providers yields a factory whose get builds VelteFenPresenter. It should also check that each injected member came from the provider in the expected position, particularly the Scheduler from the second argument. That guards against a parameter swap slipping in during the rename. Beyond that, a clean compile of the module is the main check.